In the dialog for adding or editing an accounting-note item for NFC-e/SAT, pressing OK with no product description, for example after the item was cleared, throws an exception and breaks the dialog. It should show a message asking for the product description and keep the dialog open. Also, every refresh of the fields leaves the old bindings attached to the same widgets, and those stale bindings pile up.

In okPressed, after the existing validation that returns early, the code trims itemNotaContabil.getDescricaoProduto() and calls super.okPressed(). The existing comment already warns that a null description throws at that point, outside the try block. I'll put a null check just before the trim. It calls setErrorMessage("Informe a descrição do produto!") and returns, the same early-return style as the validation above it, so the dialog stays open. I'm only checking for null. An empty or blank string still gets trimmed and accepted, as it is today.

initDataBindings builds a new DataBindingContext on every call and overwrites the field without disposing of the old one. Callers use it to refresh the fields after replacing or mutating itemNotaContabil, so each refresh stacks another set of bindings on the same widgets. Disposing of the previous context, when it is non-null, before creating the new one fixes this and keeps all callers unchanged. I'll update the Javadoc to match. A test should check two things. OK with a null description leaves the dialog open and shows the message. Repeated refreshes leave only one live set of bindings, so editing a widget updates the current model once.